When sharing from the show page to WeChat, a loading dialog appears while the 100x100 share thumbnail loads. If that image fails to load, because of a bad URL, a network error or a decode error, the dialog never goes away and the user is stuck behind it. The dialog should close when loading fails, just as it already does on completion or cancellation.

Right now the SimpleImageLoadingListener passed to imageLoader.loadImage builds a LoadingDialog in onLoadingStarted and shows it. onLoadingCancelled cancels it, and the comment says completion cancels it too. Nothing handles failure, though. The base listener's onLoadingFailed does nothing, so a failed thumbnail load leaves the dialog on screen indefinitely. The fix is to override onLoadingFailed with the FailReason signature, which needs the FailReason import, and call loadingDialog.cancel() there. I'll also update the comment in onLoadingStarted so it lists failure alongside completion and cancellation. On failure I won't fall back to sending the share without a thumbnail. The message carries that bitmap, and the smallest correct fix is to stop blocking the user.

One edge case: onLoadingStarted wraps the dialog creation in a try/catch. If creation threw, loadingDialog could be null or stale, and cancel() would fail the same way it already can on the cancel path. I'm keeping the behaviour consistent rather than adding a null check here. The same missing handler exists in the other show activities' shareUrlCircle listeners, so they get the identical override. A test should point the share at an image that fails to load and assert that the loading dialog is dismissed.